Several fragments pass `getLifecycleActivity()` as the Context when building dialogs, date pickers, layout managers and adapters, instead of the standard `getActivity()`. The host Activity should be obtained the usual way across these fragments, so the code reads consistently and relies on the framework's normal accessor.

In ReminderFragment, `ListDialog` and `DatePickerDialog` both take `getLifecycleActivity()` as their context. The same call shows up throughout WorkReportFragment, Payment and PaymentHome. There it supplies the context for `SweetAlertDialog`, `LinearLayoutManager` and the list adapters, and it is cast to `MainActivity` in `activity()`. The name is unclear to me. Every use wants the host Activity, and `getActivity()` is the accessor Fragment already provides for that. I'll use it in all of them instead of keeping a second way to reach the same thing.

The replacement is one-to-one at each call site, and the timing of each call stays the same. Where `getActivity()` would return null, for example in a date-picker click after detach, the same timing concern applied to the old call. Other fragments probably still use `getLifecycleActivity()`. I'll search the whole project so no caller is missed, and I'll check whether `BaseFragment` or anything else still defines or needs it. A test should open the reminder date picker and the list dialog with the fragment attached, and confirm they show with the Activity as their context.